When I edit an existing dish in the menu dialog and change its S_KOD code, the new code is not saved. Name, extra info, yield, price, max percent and section are stored, but S_KOD stays at its old value. Edits to a dish should save every field the dish dialog lets me change.

Right now the edit branch of ZDialMenu opens ZDialBludo and returns if mrOk is false. Otherwise it prepares an UPDATE on MENU_STR that sets NAME, DOP, VIHOD, CENA, MAX_PERCENT and SECTION for the selected row's KOD, then commits. The dialog probably exposes the code as mySKod, and the create path likely already writes S_KOD. The update never mentions that column, so whatever the user types for the code is dropped on edit. The fix is to add S_KOD as a seventh parameter, bound with setString from bludo.mySKod. It is a string because the dialog holds it as text. The KOD in the WHERE clause is still concatenated from strKods, and I leave that as it is.

I still need to check that ZDialBludo fills mySKod from the existing value when editing. If it does not, the edit would overwrite a stored code with blank. A test should create a dish with a code, edit it to a different code, and read S_KOD back from MENU_STR.